In the exam results, an answer whose expected text contains a space is never counted as correct. For example, typing "Umlaut Aachen" for the German "Ä" shows red and counts as wrong. The typed input already has its whitespace removed, but the expected answer does not. Spacing should not affect the verdict. After the results screen is paused and resumed, the counts and colours should still be right.

In `setEntries`, every whitespace character is stripped from the user input before it is stored in `userInputs`. The expected text from `solveLetter(letter).text` keeps its spaces. The adapter's colouring and the correct count in `ResultFragment` both compare with `equalsIgnoreCase`, so a multi-word answer can never match. I'll strip whitespace from the solver text too, with `replaceAll("\\s+", "")`, in both places, so they agree. I'm changing the comparison, not the input handling, because the input is already normalized. The other choice, keeping spaces in the input, would make a stray space count as a mistake.

`setEntries` builds a fresh letter list on each call but only appends to `userInputs`. If it runs again, probably on resume, the inputs drift out of step with the letter positions that both the adapter and `ResultFragment` index by. Clearing `userInputs` at the start fixes this. A test should answer only "Ä" with "Umlaut Aachen" in German, expect 3.12% correct, then pause and resume and expect the same correct figure and 96.88% empty.